In the local delivery-address manager, three things go wrong. Picking a default address stores the wrong address whenever address ids don't match list positions. Editing an address carries the province code into the city field. And after the add form is cleared, it still keeps the old region codes. A chosen default and an edited address should keep the address the buyer actually picked.

Three bugs sit in the LocalPeisongManager code. The item-click handler calls updateDefaultPeisong_setup(position+1). That assumes address ids run 1, 2, 3 in list order, which breaks once an address is deleted or the rows are ordered differently. The adapter's getView reads cityCodeV from getProvinceCode(), so any update built from it sends the province code as the city. The form-clearing method empties the text fields but leaves provinceCode, cityCode and districtCode set, so a new address can quietly reuse the previous region.

For the default, I'll take the Address from parent.getItemAtPosition(position) and pass its getAddressId(). That ties the choice to the row itself rather than to its index. For the form, I'll null the three codes alongside the text fields. That way a save after clearing needs a fresh region choice, assuming the save path checks for null, which still needs a look. Tests should cover these cases:
- a non-contiguous id list, checking that the default points at the tapped row's id;
- an edit, checking that the city code comes through intact;
- a clear followed by a new entry, checking that no old codes remain.